Several classes look up strings through a separate holder, StringRes2, instead of the generated R resource class. Other classes also use holders for layouts. These lookups should go through R directly, so resource references look the same everywhere and the extra indirection can eventually be dropped.

In NotificationUtils, createNotificationChannel builds the "channel_1" channel. It reads the channel's display name through ResourceUtils.getString(AkeyChatService.getResource(), StringRes2.sip_channel_name), and StringRes2 is imported from ak.im. It is unclear what StringRes2 adds over R.string. The same pattern shows up in RedPacketPayPopup, ForwardHelper and DeviceHelper, and RedPacketPayPopup also uses LayoutRes for its layout. I will switch each reference to R.string.sip_channel_name, or to R.layout where a layout is used, and change the import to ak.im.R. Keeping the holder and rerouting it internally would leave two spellings for the same resource, so that is not my choice.

The name key, the channel id, IMPORTANCE_HIGH and the NotificationChannelSetup / NotificationChannelFactory calls all stay as they are. Nothing changes at runtime as long as StringRes2.sip_channel_name resolves to the same id as R.string.sip_channel_name, and I still need to check that it does. Every other StringRes2 and LayoutRes user in the project needs the same edit before either holder can go. Compiling the project is the real check. A test that the channel name matches the resource text would confirm nothing changed.